In NumericFormatter, the digit-counting logic that decides whether a partially typed value can be reformatted uses the counters nbDigit1 and nbDigit2. Those names say nothing about what they count, which makes the checks against nbTotDigits and nbDecDigits hard to follow. The counters should be renamed for readability, with no change in behaviour.

The loop walks _sValueTmp one character at a time. Digits go into one counter until a '.' or cDecSep has been seen, and after that into the other. The first counter therefore holds integer-part digits and the second holds fractional digits. The checks that follow compare their sum with nbTotDigits and the second one alone with nbDecDigits, and return early when the value is still incomplete and either bSeparators is not set or the second counter is below nbDecDigits. With the names nbDigit1 and nbDigit2, a reader has to trace bDec to work out which counter is which. I'll rename them to nbIntDigits and nbFracDigits.

This is a pure rename, so every reference has to change together: the declarations, both increments and both comparisons. Both variables are locals, so nothing outside this method should depend on them. The control flow, the bounds and the decimal-separator handling stay exactly as they are. The existing formatter tests should pass unchanged. A useful one would pin the early return when there are fewer fractional digits than nbDecDigits.